The delivery document editor and its subclasses take a parameter typed as printer settings, but what they need from it is the current operator and shift (operator id, operator name, shift id) for the document data. The type misleads readers and callers. The parameter should be typed as the operator/shift information it actually carries.

Both `DeliveryDocumentEditor` constructors accept a `PrinterSettings2`, named `settings` in one and `newFlags` in the other. Downstream, `DeliveryDocumentData`'s convenience constructor takes a `PrinterSettings2 cs` and reads only `cs.getOperatorId()`, `cs.getOperatorName()` and `cs.getShiftId()`. So the object is really an operator shift record passed under a printer-settings label. I still need to check whether anything in the editor reads printer-specific fields from it. If nothing does, I retype the parameter as `OperatorShiftRecord` rather than add a separate operator argument next to the printer settings, which would leave the wrong type in the constructors.

The new type has to flow through everything that forwards it. That means `DeliveryDocument2`, `VatInvoiceDocument`, and `RemanentEditor`, which covers its `printSettings` field and both of its constructors, plus `DeliveryDocumentData`. Every call site then has to build or supply an `OperatorShiftRecord`, so the compiler will list the places to fix. The confusing parameter names stay as they are for now. A test should build a document with a known operator id, name and shift, and assert that `DeliveryDocumentData` reports those exact values.